The ASM singleton is reached in inconsistent ways across the request handlers. RequestHandler still goes through a nested class on the storage type, while the other handlers are moving to a single, standalone singleton type. This should be settled so that every handler initialises ASM storage through the same access path. That keeps the code compiling and consistent as the singleton moves.

RequestHandler imports AsmStorage and calls AsmStorage.AsmSingleton.getInstance() in two places. One is before it opens a readable AsmDatabase to look up a token. The other is after it creates a new token with SecureRandom and encodes it with Base64, and before it opens a writable database. Other handlers such as GetRegistrationsHandler and RegisterHandler are switching from AsmSingleton.Holder to AsmSingleton.InstanceHolder.getInstance(), and AuthenticateTask already uses that form. RequestHandler is the one place left on the old nested-class path. If the singleton now lives at the top level, this file would no longer line up with the rest.

I will swap the AsmStorage import for AsmSingleton and call AsmSingleton.InstanceHolder.getInstance() at both sites. This follows the holder-class convention the other handlers use, rather than adding a third variant. The return value is still ignored. The call only makes sure the instance exists before AsmDatabase is built from AsmLibActivity.activity. The database logic and token generation stay as they are. I still need to check for any other reference to AsmStorage.AsmSingleton. A test should confirm that the token read and write paths still work after the singleton has been initialised.